In the error-capable list screen, the loading and empty indicators are switched. While data is loading, users see the "nothing here" empty view. When a loaded list turns out empty, they see the loading spinner instead. Each state should show its own view so the screen reflects what is actually happening.

In ErrorListStateBinding the executeBindings pass works out a boolean for each state: stateLOADING, stateEMPTY, stateERROR and stateDONE. When something has changed, it passes them to VisibilityBindingAdapters.setVisibility. The errorRetry view and recyclerView get the right flags. But loadingView is driven by stateEMPTY and emptyView by stateLOADING. The flags are computed correctly; only the view they are assigned to is wrong. So the fix is just to give loadingView stateLOADING and emptyView stateEMPTY.

I am leaving the state computation, the `changed != 0L` guard and the unconditional call to the included row's d() as they are. The flags themselves seem correct, so changing them would only move the bug somewhere else. A test should bind each state in turn and check that exactly one matching view is visible. It is especially worth checking moves between LOADING and EMPTY, since those two were swapped. I should probably also look at whether sibling state bindings that come from the same layout pattern have the same swap.